There is no test covering how the app lock list treats Contacts and the Phone (dialer) app together. When a user switches the Contacts lock on and then off again, the saved list of locked apps should end up empty, with neither Contacts nor Phone left in it. Without a test, a regression could leave Phone locked after the user thinks they unlocked Contacts, and nobody would notice. Add a test for this, with the test setup able to install more than one launcher app.

The test class has one setup helper, installChat, that hardcodes the CHAT package and the "Chat" label. It registers a PackageInfo with the shadow package manager and adds a launcher ResolveInfo for the MAIN/LAUNCHER intent. To test Contacts and Phone I need the same setup for "com.android.contacts" and "com.android.dialer". I don't want to copy those lines twice, so I'll move the body into a private installLauncher(app, pkg, label) and have installChat call it with CHAT and "Chat". Existing tests keep working unchanged. Making the label a parameter matters because the test checks the Contacts row by its title.

The new test installs Chat, Contacts and Phone, sets a PIN "1234" through DataHandler, builds AppLockActivity and populates the app_list ListView. I expect Contacts at index 1, probably because the rows sort by label, but I'll assert the apptitle text is "Contacts" so a wrong assumption fails clearly instead of toggling the wrong app. Then I click the row's switch twice, on and then off. I reach it as child 2 of the row, which is how the row seems to be built and is worth checking. After that I pause the activity, since saving probably happens on pause. Finally I read "GlobalAppList" back through StoreList.dSerailizedArrayList and expect an empty list.

The point of the test is the linked case. Locking Contacts probably pulls Phone in too, so unlocking has to take both out of the saved list, not only Contacts. The test checks the end state after a full on/off cycle, which would catch a leftover dialer entry. Chat stays installed but untouched, so it also shows that unrelated apps don't end up in the saved list.